The "become an expert" pager's image gallery comes up empty. The pictures, and the dots that mark which one is showing, never appear, so the promotional banner on this home screen is blank. The gallery should display the listed images and let users scroll between them.

In BecomeExpertPager the view is built as follows. imgList is filled first, and InitFocusIndicatorContainer builds one dot per image. The MyGallery is then looked up by R.id.pager_becomenr_pager, made focusable, and given an OnItemSelectedListener. Nothing ever gives the gallery an adapter, so it has no children and the selection listener never fires. The fix is to attach an ImgAdapter built from context and imgList right after the lookup. Because I pass the same imgList, adapter positions match the dot indices that the listener reads through portImg.get.

TestPager has the identical setup and the same missing adapter, so it gets the same one-line fix and the ImgAdapter import. The adapter must be set after imgList is filled. A test should attach each pager's root view to a host activity, let the looper idle, and check that the gallery now has more than zero children.